The credits-info composables, MmCreditsInfoAction and MmCreditsInfoSheet, plus their invoke helpers, take their click and dismiss callbacks as U4.a_2, a callback type whose purpose is unclear. A caller holding an ordinary Kotlin no-argument function cannot pass it straight in. It has to go through a separate overload or wrap it in a method reference. The same friction appears in other composable files in the project. Callers should be able to pass a standard kotlin.jvm.functions.Function0 to these entry points directly, and callback typing should be consistent across the UI code.

Right now every callback in this file except the bridging overload's onDismiss is typed as U4.a_2: the onClick of MmCreditsInfoAction, the onDismiss of the main MmCreditsInfoSheet, the parameters of invokeMmCreditsInfoAction and invokeMmCreditsInfoSheet, and the locals that hold layout node factories (nodeFactory, columnFactory, headerFactory, bodyFactory, itemFactory). The only way in with a plain Function0 is the extra MmCreditsInfoSheet overload. It turns onDismiss::invoke into a U4.a_2 and forwards it. MmCreditsInfoAction has no such bridge, so a caller holding a Function0 is stuck.

The root cause is that the public signatures use a project-local callback type where the standard Kotlin function type would do. I'm retyping every one of those parameters and locals to kotlin.jvm.functions.Function0. I could add more adapter overloads instead, in the style of the existing sheet wrapper. But that doubles the surface for every composable and keeps two callback types in circulation. A single type in the signatures is the cleaner fix. The same retyping is under way in GifPartComponents, ColorPickerComposables and PrivacyConsentKt, and probably further UI files, so I'm keeping the naming and style identical here.

The factory locals come from nodeCompanion.a() on l0.g_2.a_2. Assigning that result to a Function0 only compiles if that accessor's return type agrees with Function0. That needs a look when I change the locals, because the factory is handed on to the node-creation calls further down. The null checks on v(), the composer keys such as -1323940314, the skippable-content lambdas from v_2.a and the dirty-bit logic all stay as they are. I'm only touching declared types.

There is one edge case in this file I need to resolve before finishing. Once the main MmCreditsInfoSheet takes Function0, its parameter list matches the bridging overload exactly: the same strings, List, Function0, U4.q_2, l_2 and the two ints. Two methods with the same signature can't coexist. The bridge would also end up calling itself with dismiss instead of reaching the real body. So the overload needs attention. Either it goes away now that it no longer bridges anything, or it has to differ in some parameter. I'll check where it is called from before deciding. The reset overload in GifPartComponents avoids this only because its bridge takes a differently typed composer, and nothing like that applies here.

The invoke helpers still pass changed | 1 through G0_2.a and the defaults unchanged to the composable, so the bit-0 reasoning in the comment still holds. Beyond this file, every call site that currently passes a U4.a_2 into these composables, or casts to it, must now supply a Function0. I also need to check how the callbacks are invoked in the body. In other files, bodies still call .c() on the retyped values, so the method used to invoke a Function0 here needs verifying too.

A test should render MmCreditsInfoAction with a plain Function0 and confirm that a click triggers it exactly once. It should render MmCreditsInfoSheet with a Function0 onDismiss and confirm that dismissing the sheet invokes it. For recomposition, the invoke helpers should still force recomposition by setting bit 0 of changed, so a recompose through invokeMmCreditsInfoSheet must still show the title, summary, items and footer. I'd also add a compile-level check that only one MmCreditsInfoSheet signature remains, so the overload collision can't return unnoticed.